On the multi-ship card panel, the per-ship action list has no way to move a ship's card definition in or out of the game. A player cannot save a ship's definition to a file, cannot load a definition file onto a ship in play, and cannot read the user notes kept beside a ship's definition in the plugin library. These three actions should work from the panel. A bad import must be reported and leave the ship unchanged. A missing notes file should produce a polite message. An exported file must load back with nothing lost, including the weapon track.

The action handler in MultiShipCardPanel already dispatches on the selected entry of actionList. Damage, for example, records the hull and shield tracks in undoTracks before it applies the hit, then calls shipCardComp.setAttrs to redraw. Export, import and view-notes need their own branches in the same chain, ahead of the edit-ship branch. I still need to check that the action constants and their list entries are defined and offered, and to add them where they are missing.

For export, I reload the definition from its source with ShipCardDefinition.loadDefinition(attrs.getPluginDir(), attrs.getShipDefFilename(), GUB.loadFilesAsResource()) and write its toString() text out through a JFileSaver opened on the current directory. The other option the code suggests is to serialise the live attrs. That would carry battle damage, though, and give a format loadDefinition cannot read. The definition text is what a player wants to share or edit. The catch is that toString() currently writes NAME, the header, SHIELDS, HULL and THRUST, then goes straight to batteries. The weapon track is never written, so an exported file would quietly lose it. ShipCardDefinition.toString() therefore has to gain a WEAPONS line in the same slash-separated form as the other tracks, placed after THRUST, and its doc comment has to list it. I also need to confirm that loadDefinition parses that line. Any IOException goes to an "Export Error" dialog.

For import, the ship must not be left half-changed. I first parse the chosen text on its own with loadDefinition(byte[]). That text probably comes from getTextToSave() after the open dialog, which I should confirm. If parsing throws, I show an "Import Error" dialog and leave attrs alone. Only after a clean parse do I call attrs.setShipDefFilename with the file's parent directory, its name and false, so the ship reloads from that file. I then drop the ship's entry from undoTracks, because an undo snapshot of the old tracks would be meaningless against the new ones. Finally setAttrs redraws the card. I catch Exception rather than IOException because a malformed file may fail in parsing, not only in reading. A cancelled dialog does nothing.

For notes, the rule is simple: take the definition filename, and if it ends in ".def", swap that suffix for ".txt". For example "ca.def" becomes "ca.txt". The notes file is resolved against GUB.getLibraryDir(attrs.getPluginId()) with Util.getFullPath and read with ReaderUtil.readFileIntoBuffer. A name without ".def" and an IOException are both treated as "no notes". Either way the player sees "Sorry. No user notes on this ship." rather than an error, since most ships will have no notes. When notes exist, they open in a NotesDlg titled "Notes", owned by the first frame.

The save, open and notes dialogs use Util.getFirstFrame(this) so they sit over the main window. This file also needs imports for GUB, Util, IOException, JFileChooser, ReaderUtil and JFileSaver.

Tests should pin down several things. First, toString() followed by loadDefinition(byte[]) is a full round trip, and that includes the weapon track. Second, a definition with a null weapon track writes no WEAPONS line. Third, importing an unparsable file leaves the ship's definition and its undo entry as they were. Fourth, the notes name mapping handles both a ".def" name and a name without that suffix.